The station-import path is confusing to read. The update listener hands over the new station data as JSON text, but the callback parameter is named playStoreVersion and its doc comment talks about a "reported store version". MainActivity routes the call through a static wrapper that only forwards to the instance method. A local variable in the import is misspelled (remotestationDatabaseVersion). Some constructors take a parameter named dialogUpdate, and several places clear playbackTask just before reassigning it. I want names and comments that say what the values really are, with no change in behaviour.

Today VersionCheckTask.UpdateListener declares onVersionChecked(String playStoreVersion), and its own doc comment already says the argument is station data newer than the stored one, as JSON text. MainActivityCallback passes that string to MainActivity.importStationsFor(activity, playStoreVersion). That static method only calls activity.importStations(json). The name and the comment in the callback suggest a version string is being imported, which is wrong and misleads anyone tracing how stations get refreshed.

The fix is to rename the listener parameter to stationData in both the interface and the callback, and to rewrite the callback's comment to talk about new station data. The callback should call activity.importStations directly, and the static wrapper goes away. I could keep the wrapper and only rename things, but it adds nothing: the callback already holds the activity, and importStations is reachable from it. Before deleting importStationsFor I still need to check the project for any other callers.

Inside importStations I'll rename remotestationDatabaseVersion to remoteStationDatabaseVersion in all three places: where it is read, in the comparison against CURRENT_DATABASE_VERSION_INDEX, and where it is saved after a successful import. The comparison stays `<=` and the save stays where it is, so the version is still stored only after the whole import succeeds. In the three places that create a PlaybackTask, setting playbackTask to null right before assigning a new one is dead code and can be dropped. That has no effect on whether the old task keeps running, since the reference was overwritten anyway. DismissClickListener and OpenStoreClickListener get a constructor parameter named dialog instead of dialogUpdate, matching their field.

None of this should change behaviour, so a test only needs to confirm the existing contract. When onVersionChecked gets JSON with a higher stationDatabaseVersion, the stations are replaced, favourites are kept, and the stored version is updated. A version that is not higher leaves the stored value alone. Malformed JSON must not advance the stored version.